In the calendar, a free availability period that overlaps more than one booked period is split wrongly. Each booking is cut from the whole original period on its own, so the result has duplicate pieces, and some pieces run across other bookings. The result also depends on the order in which the bookings come in. What I want is this: when several bookings fall inside one free period, the calendar shows exactly the gaps between them, each gap once, and never shows time that is booked as free. A free period that bookings cover completely should disappear.

Right now, when a free period has overlapping bookings, the loop in `CalendarViewModel` checks every booked period against the original `startDate` and `endDate`. It then copies from `freePeriodBefore` and `freePeriodAfter`, and both of those start out as the full period. A booking strictly inside the period adds a before piece and an after piece right away. With two bookings inside, the second booking takes the earlier `freePeriodBefore` and moves its end to its own start. That gives a piece from the period start to the second booking, which runs straight over the first booking. The first booking's after piece, which also runs over the second booking, is already in `filteredPeriods`. The loop also follows whatever order `overlappingBookedPeriods` happens to have.

The fix is to treat the bookings as a run of cuts on what is left of the period. I sort the bookings by start date. I keep a single remaining piece, `freePeriodAfter`, now nullable, and track where that remaining piece starts with a local `freeStartDate`. Each booking is compared against `freeStartDate` and no longer against the original start. The part before the booking goes out straight away. The remainder only moves forward, and I add it once after the loop, so a trailing piece is never added twice. I could have kept the per-booking branches and removed duplicates at the end, but that would still leave pieces that span bookings. Cutting in sorted order is simpler and gives the right answer.

Edge cases I need to handle. If a booking reaches or passes the period end but starts after `freeStartDate`, the before piece goes out and the remainder becomes null. If a booking covers the whole remainder, the remainder becomes null and nothing more is added. Once the remainder is null, later bookings are skipped. If a booking starts on or before `freeStartDate` and ends before `endDate`, only the start moves forward. The checks use strict `before`/`after`, so a booking that starts exactly at the remaining start goes to the third or last branch. That matches how the code compares dates today.

Tests should cover these cases: two bookings inside one free period, given out of order, should give exactly three gaps; a booking that covers the tail; a booking that covers the head; a booking that covers everything, which should leave no period; and a period with no overlaps, which should stay as it is.